In table-based admin windows, such as the local users list, adding or changing rows does not mark the page as changed, so Apply may have nothing to send. A table that is read-only also needs to still load its rows and allow selection. Edits to rows should count as changes.

Right now isModified in DataTablePanel returns true only when statusMessage is non-null or changeTracker reports invalid cells. The row-level dirty flag, which isDirty exposes, is deliberately ignored. That means a page holding the table never sees row additions or edits as a modification. I'll add dirty to the condition. I also need to override refreshStatus so that, after super.refreshStatus, it calls notifyChanged. That way every change to the rows tells the page to re-ask whether the table is modified. Otherwise the new condition would hold but nobody would notice it.

There is a second issue. Some code probably calls setEditable on this panel with the framework's meaning, while for a table it should mean JTable's meaning: whether cells may be edited. I'll make setEditable(false) only clear the editable columns through setColumnFlags(null), so the rows still load and can be selected. setEditable(true) is left as a no-op, because setColumnFlags decides which columns are editable. ComboBoxWidget gets the same split, and its old behaviour moves to setEditable2.

A test should add a local user, press Apply, and find the user in the running config and in the table.